The user info presenter does not build against the real RxJava 2, Nucleus and Gson APIs. It calls scheduler and serializer methods by short names like `Schedulers.d()`, `AndroidSchedulers.c()` and `Gson().z(...)`, which these libraries do not publish. Its callbacks and observable factories use `ActivityConsumer` and `ObservableCreator`, which are not the types the presenter base is moving to. Please bring the presenter onto the standard library types and method names, matching the other presenters being migrated. Every request should behave exactly as it does today: same threads, same JSON bodies, same activity callbacks.

The presenter drives every request the same way. It calls `B(code)`, then `t(code, creator, onNext, onError)`. The creator is an anonymous `ObservableCreator` whose `create()` builds a Retrofit observable. It often serializes a bean with `new Gson().z(...)`, sometimes unwraps it with `RxUtils.extractData()`, and ends with `.subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.c())`. The two callbacks are `ActivityConsumer<UserInfoActivity, T>` instances. The constructor also registers two `subscribeDefault` handlers with that same consumer type. The album-item handler forwards only items whose `getType() == 2`, and the other handler shows every `ExceptionHolder` as an album-unlock error.

The names `d()`, `c()` and `z()` are unclear, and they are not the public RxJava 2 and Gson methods. From the context they stand for the io scheduler, the Android main thread and `toJson`. `ActivityConsumer` and `ObservableCreator` come from `rx.bridge.consumer` and `mvp.factory`. The sibling presenters are moving off their equivalents, such as `ViewConsumer` and `presenter.factory.ObservableCreator`, onto `io.reactivex.functions.BiConsumer` and `nucleus5.presenter.Factory`. I want this file on the same types so that every presenter speaks one vocabulary against the base class.

I am choosing a mechanical substitution rather than a rewrite. `BiConsumer` already has `accept(T1, T2) throws Exception`, which matches the current callback bodies exactly. `Factory<T>` has a single `create()`, so the anonymous classes keep their structure. I could convert everything to lambdas, as some siblings already do, but keeping the anonymous classes keeps this change a pure type and name swap. That makes behavior drift easy to rule out. I also keep the `B` and `t` calls as they are. The other presenters use `cancelRequest`/`registerRequest` or `stop`/`restartable`. Renaming the calls here would depend on what `StarterPresenter` actually exposes to this class, and that still needs a look before I change anything there.

There are a few edge cases to watch. Some chains write the fully qualified `io.reactivex.schedulers.Schedulers` even though `Schedulers` is imported. That is harmless, and I only fix the method name. The `Gson` call inside `unlockAlbum` is split across a line break after `new Gson().`, so a plain search for `Gson().z(` would miss it. I need to check that every serialization site really ends up on `toJson`, and a clean compile is the quickest way to confirm it. Raw `APIResult` in `sendGift` stays raw, and I am not changing any callback bodies. That includes the ones that ignore the response and report the request bean's state or remark.

Beyond this file, the signatures of `t` and `subscribeDefault` in `StarterPresenter` must accept `Factory<Observable<T>>` and `BiConsumer<View, T>`. Otherwise these calls will not type-check, so I need to confirm the base class is being moved in step. The old imports `rx.bridge.consumer.ActivityConsumer` and `mvp.factory.ObservableCreator` go away here. Any remaining users elsewhere will need the same treatment, which the compiler will point out.

For tests, the main thing to pin down is that the module compiles with no reference left to the old types or the short method names. Behaviorally, a presenter test with trampoline schedulers should check a few things. The album-item subscription must forward only type 2. A block result must pass `isBlackBean.getBlackListState()` and a remark result must pass `remarkBean.getRemark()`, not response data. `sendGift` must report `gift.getCoinNum()`. The JSON bodies sent for `likeUser` and `unlockAlbum` must match `Gson.toJson` of the beans.